On the TV browse screen, the Home section shows only a heading and the playlist's live channels. It has no live hero for the channel that is playing and no continue-watching panel, so there is no way to get back to a half-watched item or to jump into Live TV from Home. The Categories menu entry has no screen. Entering content from the side menu is unreliable when the target is not attached yet. Home should show the playing channel and resume points, Categories should let users browse and favourite categories, and moving into content with OK or RIGHT should land focus reliably.

Right now `Browse` keeps one counter, `enter`, and a `LaunchedEffect` keyed on it that waits one frame with `withFrameNanos` and then calls `enterContent`. That lambda wraps `contentFocus.requestFocus()` in `runCatching` and falls back to `focusManager.moveFocus(FocusDirection.Right)`. The side menu's "go right" callback calls `enterContent()` directly, with no frame wait. Opening a series, closing one with BACK, and the series screen's own close callback all bump `enter`. So one path serves two different needs: moving from the menu into a section, and putting focus back on the content after the series overlay changes.

The menu-to-content path is the weak one. When the user presses OK or RIGHT on a row, the section may have only just been selected, and its requester may not be attached yet. A bare `requestFocus()` can fail without throwing, so `runCatching` reports success and the `moveFocus` fallback never runs. I'll split the counters. A new `reenter` counter keeps the current behaviour (wait a frame, then `enterContent`) for opening and closing a series, and BACK and both series callbacks move over to it. `enter` now means "from the menu into the section". Its effect becomes a `FocusContentCoroutine` that gets `contentFocus`, `focusManager`, `enter` and the section state, so it can check the section and retry across frames. The menu's right action becomes a remembered `FocusMoveRightLambda(enter, 0)` that only bumps the counter and leaves timing to the effect. `sectionState` has to be cast to `MutableState<ContentFilter>` for that coroutine, which needs an unchecked-cast suppression. That is ugly but stays local to this call. I'm also changing `enterContent` to use the shared `tryRequestFocus(contentFocus, "content", 1)`. It calls `requestFocus(FocusDirection.Enter)`, looks at the Boolean it returns, and logs a FocusDebug line when focus is not taken. With that, the `moveFocus(Right)` fallback fires when it should.

Home gets its richer `HomeDashboard`. I pass the currently playing item, but only when it is `ContentType.LIVE`. I also pass continue-watching entries, collected from `services.continueWatching?.entries(config)`. That flow is remembered on `config`, so it is not rebuilt on every recomposition. When the repository is absent the entries stay null, and `orEmpty()` turns that into an empty panel. The "Open Live TV" action sets `sectionState.value` to `LIVE` and bumps `enter`, so focus follows into the new section through the same frame-aware path as the menu. A continue-watching card plays its item as a one-item list. It passes the saved position only when it is greater than zero, so an entry with no progress starts from the beginning and does not seek to 0.

Categories gets `CategorySectionScreen`, which takes `contentFocus` and `menuRow` so LEFT from the first column and entry from the menu behave like the other sections. It reuses `open`, `toggleItem` and `toggleCategory`. The favourite star comes from `services.favorites?.isCategoryFavorite(keys, config, it) == true`, using `favoriteKeys?.value.orEmpty()`. When the favourites service is missing, every category reads as not favourited and nothing crashes.

There are edge cases to keep apart. BACK with a series open must still clear it and refocus the content through `reenter`, not through the menu path. When the section is already focused, BACK still returns to `menuRow`. The double-back exit timing stays as it is. I also need to check that `FocusContentCoroutine` handles `enter` being zero on first composition, since the old effect guarded with `> 0`.

Tests should check these things. RIGHT or OK on a menu row whose section has just been switched ends with focus inside the content, not left on the menu. Closing a series returns focus to the section grid. "Open Live TV" from Home selects LIVE and focuses its content. A continue-watching entry with a zero position plays with no start position, and one with progress resumes there. Categories shows its star state from the favourites keys.